The fee list handler does not compile because it calls fragment members by names the fragment probably does not have, and this keeps the app from building. It should compile again and keep working as before: when a fee list arrives, the fragment's list, adapter and totals update.

When the handler receives a message, it casts `message.obj` to a List and passes it to the fragment. It gives the list to one adapter via `setFeeModels`, refills a backing list in place, notifies the list adapter, recomputes the total and refreshes. The names it uses (`feeAdapter` as the model holder, `feeItems`, `feeListAdapter`, `updateTotal`, `refreshFees`) probably no longer match the fragment's members, so the build breaks. Other classes in the project have the same kind of mismatch, such as private helpers that are called from outside and stray adapter calls.

I will point each reference at what the fragment actually declares. `incomeFeeCache` receives `setFeeModels`, `feeModels` is cleared and refilled, `feeAdapter` is notified, then `refreshTotals` and `updateEmptyView` run. The order matters: the list must be refilled in place so the adapter keeps the same object, and totals come after that. Renaming the fragment to fit the handler would be the wrong direction, because other code probably uses those names. I still need to check whether `updateEmptyView` covers everything `refreshFees` was meant to do. A test should confirm that after one message `feeModels` equals the payload, the adapter is notified, and the totals match the new list.